The shared request model has no way to carry a user's time zone, locale, time-zone name, reason for calling, or activation type. Callers that need to send these details to the backend cannot set them. The request model should hold these values so each request can include them.

Today BaseRequestModel holds identity-style fields such as the SSO token, lastName and email, each exposed through a plain setter. Nothing in it records where or why a request is made. That means a request cannot say the caller's time zone, locale, the named zone, the reason for the call or the activation type. The model itself lacks the fields, so no caller can supply them.

I'll follow the existing pattern: private String fields with simple setters, no getters, no validation. That keeps serialization behaviour consistent with the other fields, which probably rely on field access. New fields stay null unless someone sets them. How the serializer handles nulls still needs a look, to confirm they are left out or sent as null without breaking existing payloads. The callers that fill these in are elsewhere. A test should pin down that each setter's value ends up under the expected field name in the serialized request, and that requests not setting them look unchanged.